UpdateRatingUseCase does not build. Its calls into the recommended-question repository use named arguments that do not match the parameter names those methods declare, and the result callback is created as if it were a class. The use case should build again, and every request value, including the confirm-test flag, start level, tab type, difficulty, categories and training options, should reach the repository unchanged. Rating updates should keep working as they do now.

Right now the use case reads the stored start setting with `id_book = bookId`, but the repository parameter is `idBook`. The main rating call has the same problem. It passes `test_grade_level`, `level`, `book_type`, `studyLevelInputType`, `filterCategories`, `training_type` and `training_tag`, and the declared names are `is_confirm_test`, `start_level`, `tab_type`, `difficulty`, `categoryList`, `trainingTestType` and `trainingTag`. The last four of those declared names follow the camelCase style the account data source already uses for `idBook`, `categoryList`, `trainingTestType` and `trainingTag`. `BasicDataSource.Callback` is probably an interface, so the anonymous object must implement it without `()`. I could rename the repository parameters to fit this caller instead, but other callers and implementations probably rely on the current names. Fixing the single caller is the smaller change.

The fix renames argument labels only. Every value stays the same, and the local `book_type` now goes into `tab_type`. The trainingTestType and trainingTag parameters probably have defaults placed before `callback`, so `callback` has to stay a named argument. Some cases need to keep working. When `target_id_book` is null, the lookup should still use "recommended_toeic_test_1" under the resolved id_tab. A null filterCategories should still become an empty list. A test should check that `is_confirm_test`, `start_level`, the tab type, difficulty, categories and training values reach the repository exactly as supplied. It should also check that a success response is wrapped in `ResponseValue` and that errors pass through unchanged.